The task center activity is hard to read because many of its names say nothing, or say the wrong thing. The click dispatcher is called `navigation`. The dialog that warns about unfinished tasks is called `callPhoneDialog`. The text-to-speech helper is called `startAuto`. The marker list is just `mList`, and locals are named `v`, `v1`, `markerOption6`. The geofence radius is also written twice: once for the fence and once for the drawn circle, with a comment asking that the two be kept in sync by hand. Please clean this up so the names match what the code does. Behaviour must stay exactly the same.

Right now the activity funnels every `@OnClick` through a private method called `navigation(View)`. That name collides in meaning with the real navigation feature, the Amap dialog opened from a marker click, so anyone reading the code reasonably expects it to start routing. In fact it is a plain switch over button ids such as `bt_isBind`. `callPhoneDialog()` inflates `dialog_collect_vehicle` with a warning icon and is shown when tasks with state 0–3 are still unfinished. Nothing in it places a call. `startAuto(String)` sets the pitch and speaks through `textToSpeech`. Every caller also prefixes its argument with `"" +`, which adds nothing.

The radius duplication carries a real risk. `addGeoFence` sets `float radius = 80` for `mGeoFenceClient.addGeoFence` and then a separate `float radiusc = 80` for `aMap.addCircle`. The comment says they must match so the drawn circle is exactly the area that triggers a state change. If the two are separate variables, someone will eventually change one and not the other. Using `radius` for both calls makes them match by construction. I'll also reword the comment so it describes that shared value instead of asking people to keep two literals equal.

My plan is to rename `navigation` to `handleClick`, `callPhoneDialog` to `showCollectWarningDialog`, and `startAuto` to `speak`. The marker list becomes `mMarkerList`. In `addGeoFence`, `v` and `v1` become `lat` and `lng`. In `addMarkersToMap`, `markerOption6` and `markerOption1` become `stationMarkerOption` and `currentMarkerOption`. I'll also collapse the declare-then-assign pairs for `userName` and `myLocationStyle` into single initialisations.

I'm deliberately not doing anything bigger. Merging `handleClick` into `onClick` is tempting, but it would mix a structural change into a rename. Putting the radius in a class constant is reasonable too, but the value is only used inside `addGeoFence`, so a single local is enough for now. All of these methods and fields are private, so the renames stay inside this class. Any other references to `mList`, `startAuto` or `callPhoneDialog` elsewhere in the class still need to be checked, such as in the geofence receiver and the push broadcast receiver, and they must be updated together. The comment on the marker click listener also names `mList`, so its wording has to follow the rename.

A few edge cases need a check. Dropping `"" +` before `intent.getStringExtra("content")` changes the result when the extra is null. The concatenation would have spoken the text "null", while the plain value passes null to `speak`. However, the lines just before already call `.contains` on that same extra, so a null would throw there first, and behaviour does not change in practice. The geofence call site passes a literal, so nothing changes there. The `mMarkerList` field still starts as an empty `ArrayList` and is replaced by `aMap.addMarkers`. The identity loop in the marker click handler still passes the matching index `i` to `navigationDialog`.

Testing can't check the names themselves, so I'd focus on behaviour. The fence circle radius should equal the fence radius, 80 metres. Tapping each button should still reach the same switch branch. The collect button with unfinished tasks should still show the warning dialog. Entering the fence should still vibrate and speak "您已进入地理围栏". A push whose content contains "公斤" or "吨" should be spoken without showing `ll_next`, and any other push should set `tv_next_name`, be spoken, and make `ll_next` visible.